When I import expenses from a CSV file, two problems show up. First, if a data row has fewer fields than the header, the import crashes instead of telling me what is wrong. Second, rows without a receipt number can all be given the same generated number in one file. I want a clear error naming the bad line, and unique receipt numbers across the whole file.

Right now the read loop splits each row on ";" with limit -1 and then indexes it for exactly columnCount values. A short row throws ArrayIndexOutOfBoundsException, and nothing here catches it. I'll check the length of addressRow before the inner loop. If it is below columnCount, I put "Zu wenige Spalten in Zeile " plus i + 1 into errorLabel and return. That matches how the dialog already reports problems, and it names the row in a form a person can find in the file. Catching the exception would hide which line was bad. Extra fields can stay as they are.

For receipt numbers, the existence check only looks at database entries. nextReceiptNumber() therefore hands the same free number to every empty-receipt row in one file. I'll also scan importedExpenses, the rows already read, when the number isn't found in the database. That list can be null before anything is read, so I guard against it. The cast to List<AusgabeDto> is probably unchecked. Tests should cover a short row producing the message with the right line number, and two rows without receipts getting distinct numbers.